The screen tests all wait for asynchronous backend work by calling a wait helper that lives on the account test fixture. Waiting has nothing to do with accounts. It is needed wherever a screen talks to the fake server, including the update check, feedback, FAQ and apprentice list. Yet every test now reaches into the account class just to poll a condition. The waiting helper should sit somewhere neutral next to the backend it waits on, and every test should use it the same way, so that new screen tests can wait without depending on account internals.

Today every screen test that triggers network work calls Account.await with a Callable<Boolean>. Examples are saving a nickname, picking a sex or birthday, uploading an avatar, submitting feedback, loading the FAQ URL and paging the apprentice list. The same call appears in the login, register, reset-password, update-check and error tests. The helpers toast(...), alert(...), enabled(...) and finishing(...) all produce a Callable<Boolean> that is handed to it. I still need to check exactly what Account.await does inside. Judging by the call sites, it probably runs the main looper and any background work until the condition holds or some limit is hit.

The problem is placement. Account is the fixture that owns the fake server and the login flow. Because the wait helper sits there, a test like the FAQ test or the update-check test looks like it depends on account behaviour when it only needs to wait. It also couples the account fixture to whatever scheduling the backend uses. I want the wait to be a static on a class in com.belvarex.app that represents the backend side: Backend.idleUntil(Callable<Boolean>). The name says what it does, which is keep things idle-driving until the condition is true.

I considered two alternatives. One keeps Account.await as a thin forwarder, but that leaves two spellings for the same operation and keeps the misleading coupling alive. The other gives each test class its own private waiting helper, but that duplicates the looper and timeout logic in several places. A single static on Backend is the smallest change that gives every test one entry point. The signature stays a Callable<Boolean>, so every existing condition and helper (toast, alert, finishing, enabled) moves over untouched.

Several edge cases must survive the move. Some conditions run against state the main looper has to settle first, such as relationList counts after setSelection and onScrollStateChanged. The UserScreensTest paging test already idles the main looper manually before waiting, and idleUntil must not fight with that. Some conditions expect failure paths while the server is stopped, like "请检查网络" toasts and alerts, so the helper must keep driving work even when requests error out. Conditions can also see null intermediate state, for example a null adapter, a null last-loaded URL or a null dialog, and the callables already guard against those. The timeout and failure behaviour should match whatever Account.await does now, so a condition that never becomes true still fails the test clearly rather than hanging.

Beyond this file, every test that waits needs the same replacement and an import of com.belvarex.app.Backend. That covers UserTabTest, LoginScreenTest, AccountScreensTest (including its shared sendCode helper) and UserErrorsTest. The Account import stays in these files because they still use account.server and account.login. Once no callers remain, Account.await should probably be removed, or at least checked for other users, so the old spelling does not linger.

For verification, the existing tests are the pin. Each one must still reach the same assertions after waiting: the nickname "小明", sex 1, birthday "2000年1月5日", a non-empty avatar URL, relation counts of 8 and 9 with pageIndex 1, and the expected toasts and alerts. If any wait now times out or passes too early, the new helper is not driving the looper and background work the way the old one did.